Saving the edit-profile form has two problems. The update sent to the server leaves out the learner's phone number. After a successful save, the stored user name and region stay at their old values. Other screens should show the new name and region, and the phone should be kept.

Today the presenter builds the new profile from `regionId`, `schoolId`, `userClass` and the other fields, but passes `null` where the phone belongs. The request to `updateProfile` therefore carries no phone, and the server may drop or blank it. I'll pass `userPhone` in that slot instead.

In the success callback, the presenter copies `schoolLevel`, `schoolGrades` and `level` from the response into `UserPreferences`. It takes region name, school name and phone from `userInfo`. Nothing writes `userName` or the stored region, so anything reading preferences keeps the old values until the next login. I'll store `userName` and set `regionGrades` to `regionId`. Like the comment's approach for region name, I'll use what the presenter itself sent rather than the response. I'd rather not rely on the response echoing those fields, and that still needs a look.

A test should open the profile through the real start-up, change the name and region, and save. It should then check three things: the server account still has its phone, `UserPreferences.userName` holds the new name, and `regionGrades` equals the chosen region id.